The forgot-password screen still calls `requestValidCode` and `resetPassword` on `ApiClient`. The client now names these endpoints `sendValidateCode` and `saveFindPassword`, so the screen no longer matches it. Callers need to be aligned so the app builds and password recovery works end to end.

Right now `ForgetPwdActivity` runs two flows. It sends `CUST_ACCT` to `requestValidCode` to get a `ValidCodeBean`. Then it sends `CUST_ACCT`, `CUST_PWD` and `CUST_CODE` to `resetPassword`, which returns a String. The `ApiClient` surface is being renamed across the app. Other screens move from `queryBalance`/`getBalance` to `searchBalance`, from `transferBalance` to `transfer`, and from `getUserInfo` to `searchUserInfo`. So this activity's old method names will probably not resolve. I'm switching to `sendValidateCode` and `saveFindPassword`. I'm not adding compatibility aliases in the client, because the rest of the codebase is moving to the new names directly.

The request maps, `RequestTransformer.create(this)`, the `LoadingObserver` types and the loading flag all stay the same. Only the method name changes at each call. I still need to confirm that the new methods take the same JSON string and return the same observable types as the old ones. A test should check that the code step posts `CUST_ACCT`, and that the reset step posts all three fields to the renamed endpoints and reaches `onSuccess`.